On a large landscape tablet, the meat part detail screen does not keep the second list's visibility across recreation, for example on rotation. If the second list was hidden after choosing a main-list row that has no second level, it comes back after recreation. That can show stale or wrong entries. The second list should stay shown with its contents, or stay hidden, exactly as the user left it.

In MeatPartDetailFragment's restore path, the code reloads the first list and the gallery from the saved group and child. It then always calls loadSecondList with the saved first-list position ("15"), row id ("14") and image list ("16"). So a second list that was hidden before recreation is rebuilt and made visible from whatever was last saved under those keys. The saved bundle already holds a float under "5", probably the second list's alpha. I gate the rebuild on that value being greater than 0, so a hidden list is simply not loaded and keeps its hidden state. This is smaller than clearing keys 14 to 16 whenever the list hides, and it does not depend on those stale values. The comment needs updating to match. I still need to check that "5" is written in every path that hides or shows the list.

The test on the sw600dp-w1024dp-h768dp-land configuration covers both directions. First it opens veal, picks main row 1, then first row 0, and recreates. The second list must have alpha 1 and show "Halsspitz". Then it picks main row 3, which hides the second list, and recreates. Alpha must stay 0, the first list must start with "Huftdeckel", and the gallery must hold one image.